AppConfig reads config.jsonn with its own hand-written loading and parsing. That duplicates what pages already do, so config handling can drift from how every other page file is found, overridden from the external files dir, and parsed. The config should be read exactly the way a page is read. A missing or unreadable config should still leave an empty configuration rather than a crash.

Right now the AppConfig constructor asks FileLoader.getInstance().loadPage for "config.jsonn". It wraps the stream in a UTF-8 InputStreamReader and parses it with JSONParser. It catches any exception, logs it under its own TAG and falls back to an empty JSONObject. This is a second copy of the page-reading path. Tab already knows how to load a page by name and hand back a JSONObject, and the override order between assets and the external files dir lives there. I'd rather have one place that decides how a page is found and parsed, so I'll call Tab.loadPage(context, "config") and keep only the null fallback to an empty JSONObject.

I'm assuming Tab.loadPage appends the file extension and returns null when it can't read or parse the file. I need to confirm both, or the name will be wrong or a failure will throw out of the constructor. Once the change is in, the Log, InputStream, InputStreamReader, JSONParser and FileLoader imports and the TAG constant become dead, so they go. The public CONFIG_FILE constant becomes a private page name, and I should check nothing else references AppConfig.CONFIG_FILE. A test should pin down two things. A config in the external files dir must win over the asset copy. A missing or malformed config must still yield an empty config, so list("languages") iterates over nothing instead of failing.